The action that sets "list after verification" only accepts a coroutines state flow for the directory profile. The screens that use it keep that profile in Compose state. They should be able to pass their state holder directly, so the toggle updates the UI without a separate flow.

Today ContactListCollapseAction.setListAfterVerificationState takes a MutableStateFlow<DirectoryProfile>. It assigns the result of api.setListAfterVerification to that flow's value. Callers that hold the profile in Compose state have to bridge into a flow just to call this. I am switching the parameter to androidx.compose.runtime.MutableState<DirectoryProfile> and replacing the import to match. Both types expose a writable value property, so the body stays the same one-line assignment.

I am changing the parameter rather than adding an overload, because keeping both types would leave two sources of truth for the profile. Every call site that currently passes a MutableStateFlow has to change as well. That probably means the screen or view model that owns the profile, and any code collecting the old flow needs checking. The write now happens on Compose snapshot state from a suspend function, so the calling context needs a look. A test should check that after the call, state.value equals the profile returned by the API for both true and false.